Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant now that findViewById returns a generic type, and the IDE flags each one. Remove them across the activities so view lookups read cleanly and the warnings disappear.

In ActivityAppSmsInputCodePage's setup code, six lookups assign phoneTextView, okButton, retryButton, voiceButton, textViewTimer and editTextCode, each with a manual cast. The same pattern repeats in the phone-input page, the thermostat, timer, air-cleaner, colour-lamp and config activities. Because findViewById is declared generic, the target type can be inferred from the field or local it is assigned to, so the cast adds nothing. The fix is simply to drop the casts, which is less churn than adding a helper or moving to view binding.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Where the result is passed directly as an argument, such as the Toolbar given to setSupportActionBar, the cast may still be needed for inference, so I leave those alone. The compile SDK probably already provides the generic signature, but that is worth checking. No new test is needed beyond confirming a clean build and that these screens still open.